The product listing screen crashes when building its toolbar menu or when the basket count updates if the basket action view, its count label, or the basket icon can't be found. This happens when the layout doesn't include those views. A missing basket badge should just mean no badge or animation. It should never take down the whole screen.

In onCreateOptionsMenu the code looks up navBasket inside the basket menu item's action view. Inside the basketCount observer it also looks up tvCount and the activity-level navBasketImage. Every one of these lookups ends in a non-null assertion. If actionView is null or an id is missing from the inflated layout, the assertion throws a NullPointerException. The later code already uses safe calls, such as ivBasketLayout?.setOnClickListener and basketIcon?.drawable as? Animatable, so the assertions are the only crash points. The rest of the code already expects these views might be absent.

The fix is to drop the assertions and let the values stay nullable. That way the existing safe calls skip the click listener, the count text and the animation when a view is missing. I prefer this over wrapping the code in try/catch or adding early returns, because it keeps the current flow. The same pattern exists in the product detail screen's menu code, so it needs the same treatment. A test should inflate a menu without these views and check that the screen doesn't crash when the count is emitted.